A stack's screen shows only the documents it already holds. It should also suggest the documents its kind of stack usually holds but this one lacks, such as "Cable bill" and "Utility bill" for Bills. Tapping a suggestion should open the camera for a new document in that stack under that name. This helps users see what paperwork is still missing.

Right now `StackDataService.getStack` returns the bare stack from the store, so a stack's screen lists only saved documents. I want it to run the stack through the document-type transform instead, so the result also carries the suggested documents the stack lacks. The filtering step, `SetPredicate`, keeps the elements the set does not hold yet, but it compares whole elements. A suggestion is a `DocumentName`, so it would never match a stored title, and a "Phone bill" the user already has would still be suggested. I'll have it compare by `documentName` when the element is a `DocumentName`, and leave other elements compared as before. That is simpler than building a separate set of names for each call.

This breaks the existing open-stack test. On a fresh install it opens Bills and expects the empty view with the list hidden. Once Bills has suggestions, that assumption probably fails. I'll switch that test to Receipts, which suggests nothing, so it still checks the empty view and a toolbar title of "Receipts". I'll add a comment pointing to the new suggestion test for the contrast. That new test should check several things: Bills with a saved phone bill shows "Cable bill" and "Utility bill" as suggestions. The phone bill is listed but not suggested. Tapping a suggestion's thumbnail opens `CaptureFragment` with a new-document action for "category:bill", titled "Cable bill".